The PVR scheduler service for MAG devices does not work yet. A component that binds to it gets back a binder that exposes nothing, so it cannot reach the service or the recording tasks the service keeps. The service's notifications take their icon and strings from a resource class that is not the app's own resources. Its handler for a task's progress events also expects a different event type from the one a recording session delivers. Bound clients need to reach the service and its task list, and scheduled and running recordings must show correct notifications.

Today `MagPvrService` has an empty `LocalBinder`. A client that binds receives a bare `Binder` and has no way to get from it to the service. That leaves it unable to use the service's `ProfileSource` side, which exposes the task list through `getSessions`. Notifications are built with `ResourceIds.drawable.pvr_record_active` and `ResourceIds.string.pvr_notification_*`. The app's real resources live in `com.telvovia.stbemu.R`, so those references should point there. `showExecutingNotification` takes a `PlaybackEvent`. However, `PlaybackSession.getEventObservable()` yields `StatusInfo`, one event each time a recording writes data, so the `forEach` in the "executing" case does not line up with the handler's parameter type.

The binder fix is to give `LocalBinder` a method that returns `MagPvrService.this`. I could instead add delegating methods on the binder itself, such as a task list. But the service already implements `ProfileSource`, and further operations will probably be wanted, for example creating and removing tasks. Handing out the service keeps a single surface and avoids mirroring every method. Since the binder is an inner class, it holds the outer reference for as long as a client keeps it. Clients should drop it on unbind rather than keep using a destroyed service.

For resources, I switch every use to `R` and drop the `ResourceIds` import. The notification contents stay as they are: the title is still `pvr_notification_title`, and the scheduled and executing strings still take the task id and a `Date` built from the position or the duration. One path formats through `String.format(getString(...))` and the other through `getString` with format args. These are equivalent, so I leave both. `showExecutingNotification` switches to take `StatusInfo`, and I replace the import. The event's contents are not read there. Each event only refreshes the "executing" notification with the session's id and end time.

Other callers of the old event type also move to `StatusInfo`. The JS bridge's playback handler, for instance, now checks `isStopped()` and `getStatus()`. Any remaining uses of `ResourceIds` or `PlaybackEvent` elsewhere still need a look. A test should pin down three things. Binding yields a binder whose accessor returns the running service instance, and through it `getSessions()`. A scheduled session (state 1) posts a notification whose text is built from its id and start time. A session in state 2 posts the executing notification and re-posts it on each `StatusInfo` emitted from its event stream.